The setters in the shared-preferences helper class take parameters with generic names like paramInt and paramString. When reading or calling them, nothing tells you what the value means beyond the method name. setItemId is worse: its parameter is called idModule, which suggests a module id even though the value is stored under "itemId". Tooling hints and code review are harder than they should be. Each setter's parameter should be named after the preference it writes, matching the style setPlaceFlowers already uses. Stored keys, defaults and behaviour must not change.

Every setter in this class does the same thing. It gets the "Pref_generales" SharedPreferences from ApplicationSingleton in MODE_PRIVATE, calls edit(), puts one value under a fixed key, and calls apply(). The getters next to each setter read the same key with a default, such as 0 for the version counters, 1 for server_backup and server_backup_over, and an empty string for the id fields. The logic is fine. The issue is how the setters read. Most of them call their argument paramInt or paramString, so in an IDE signature hint setDoor(int paramInt) tells you nothing more than the type. It is unclear why the names ended up that generic. setPlaceFlowers, already in the class, names its parameter placeFlowers, and that is the style I want everywhere.

setItemId is the one case where the current name is actively misleading. Its parameter is idModule, but the value goes into the "itemId" key and is read back by getItemId. Anyone reading the call site through the parameter hint would think they are passing a module id. Renaming it to itemId fixes that mismatch, and I treat it as part of the same cleanup rather than a separate fix.

For naming I take the camelCase form of the preference key, or the property the method name implies. That gives currentVersion, door, groupSchoolId, jsonAbstract, placeDispatcherId, placeIncidentId, placeSchoolId, serverBackup, serverBackupOver, tableName, userTodoId, versionNewsfeedFemenil, versionNewsfeedVaronil and itemId. One alternative would be a single generic name like value for every setter. That removes the noise but still carries no meaning in hints. Another would be to pull the repeated getSharedPreferences call into a helper, which would be a larger refactor than this needs. I keep the scope to parameter names only, so the change is easy to review and cannot alter any stored data.

What must stay exactly the same is every key string, the preferences file name, the mode, the use of apply() rather than commit(), and each getter with its default. Each renamed parameter also has to be replaced at its single use inside putInt or putString. Missing one would fail to compile rather than fail silently, which is reassuring. I still need to check that no setter ends up with a parameter that shadows something it needs, but these are static methods with no fields in play, so that looks fine.

Outside this class, Java binds arguments by position, so existing callers should not need changes. Kotlin also does not allow named arguments when calling Java methods, so any Kotlin callers are unaffected. Reflection on parameter names would only matter if the build keeps them, which I doubt is relied on, but it is worth a quick search. The setters for status and for the other preferences further down the class that I am not touching should be looked over too, so the naming ends up consistent.

A test should pin down that behaviour is unchanged. For each renamed setter, write a value and read it back through the matching getter, and confirm the value lands under the same key string as before, for example "itemId" and "server_backup_over". Also check that the getters still return their defaults when nothing has been written.